Several list screens, adapters and fragments use throwaway variable and parameter names such as `ss`, `str`, `s`, `arg0`, `newAry` and `dishtypes`. They make the code hard to read and review, and `dishtypes` doesn't even describe what it counts. I want these renamed to say what they hold, with no change at all to how any screen behaves.

In the literature list adapter, `getView` strips spaces and trailing semicolons from `info.getFrom_id()`. If the result contains ";", it splits it into an array called `ss`. Elements 0 and 1 go into `label1TV` and `label2TV`. The third and fourth labels are filled only when the length is greater than 2 and greater than 3, and `label4TV` is hidden otherwise. The row click listener's `onClick` takes a parameter named `arg0`. Nothing here is broken; the names just tell a reader nothing. I'm renaming the split result to `fromArray` and the click parameter to `v`, and I'm keeping every index, bound and visibility branch exactly as it is. The repeated per-label branches look like they could become a loop over the label views. I'm leaving them alone so this stays a rename with no behavioural risk.

The same pass covers the other screens. The intent extra in ArticleListActivity becomes `title`. The `onSuccess` and `onFailure` arguments in PubMedListFragment become `value`, and `newAry` there becomes `contentArray`. The ViewPager callbacks in SearchListActivity get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The grid width in ResourceFragment is computed from `selectionCount`. I still need to confirm that no leftover reference to an old name remains in any method body, such as `arg0` inside the listener. A successful build plus a quick check that labels, titles and grid width render as before is enough verification.